When an applicant picks a room on the address-and-identity screen, the only way to be approved is the property's phone review, whatever the unit is configured to allow. Units that ask for ID card pictures or a user photo, that let the owner of record confirm a family member or renter by SMS, or that use a police check never offer these choices. Even the SMS path does not send the code the applicant typed. The auth type list should follow the chosen room's unit and the applicant's role, and reset when the room changes, so a family member can be approved at once by the owner's code.

Today onCreate puts a single AuthType.PROPERTY_PHONE into authTypes and sets selectedAuthTypeIndex to 0. The hooks that should react to a room choice, applyUnitElement and resetRoomState, have empty bodies, and clearAuthTypeState is empty as well. So the unit's configuration, once loaded, changes nothing. On submit, when currentAuthTypeView is an SMSAuthTypeView, the request type is remapped (3 becomes 9, and type 1 is remapped too), but the verify code is never placed on the request. The server therefore has no code to check.

I will fill applyUnitElement so it rebuilds authTypes from the element. The property review always comes first. An apply mode of "1" maps to PROPERTY_CARD, "2" to PROPERTY_USER_PHOTO, and anything else to PROPERTY_PHONE. Keeping the review at index 0 means the existing default of selectedAuthTypeIndex = 0 keeps working. MESSAGE is added only when appSmsApply is "1", the role is not roleOwner, and selectedRoom has a non-empty telephone. An owner cannot confirm himself, and without a phone there is nowhere to send a code. PROPERTY_POLICE is added when authModeInfo exists and asks for idInfo or faceImg. The method returns early if the element or selectedRoom is null. It then shows mRlAuthType and mVTypeDivider and calls showAuthTypeView. Because the list depends on the role, I still need to check whether a later role change rebuilds it. Probably it should.

resetRoomState clears the attached view through clearAuthTypeState, nulls currentAuthTypeView, and hides the type row and divider. A stale SMS view from another room must never be submitted. clearAuthTypeState removes the container's views and sets relationNames to null, so the relations are read again; the police type has its own. I could have seeded every type in onCreate, but the choices depend on the room, the role and the unit's config, so they can only be decided once those are known.

Other parts need fields too. UnitElement.Config needs appApplyMode and appSmsApply. ApplyCardRequest needs a verifyCode, and SMSAuthTypeView needs a getter for its code field. The submit path then sets the code inside the existing SMS branch. A test should choose 102室 as a family member and pick the second type. It should see the owner's number 13800000002, enter the code the stub server sent, and submit. The room 010102 should then come back with status 5. The room-picking steps can move into a shared helper.